The clamping helpers in TransitionBuilder and the per-case locals in createTransition use throwaway names. The helpers take a parameter called `d`, and both the SCALE and default (fade) branches hold their computed value in a local called `f`. Reading the method means working out from context whether `f` is a scale factor or an alpha. I want these renamed so each one says what it holds, which makes the transition-building logic easier to review and maintain. Behaviour must stay exactly the same: same clamping ranges, same null fallbacks, same transition arguments.

Today clampUnit, clampSigned and clampNonNegative each take a nullable Double named `d`. They return null for null input, and otherwise return the value coerced into 0..1, into -1..1, or to at least 0. In createTransition, the SCALE case evaluates startValue when appearing and endValue otherwise, passes the result through clampNonNegative, and stores it in `f`. It then builds a ScaleTransition with `f` or 1.0F. The default case does the same with clampUnit and builds a FadeTransition, setting MODE_IN or MODE_OUT. Both branches call their local `f`, even though one is a scale factor and the other an alpha.

Nothing is broken. The need is readability. A single-letter `f` reused for two different quantities makes the fallback `f != null ? f.floatValue() : 1.0F` look identical in both branches, when it means "unscaled" in one and "fully opaque" in the other. I rename the helper parameter to `value` and the locals to `scale` and `alpha`. I leave the rest alone. Extracting the repeated "pick start or end, evaluate, clamp" pattern into a shared helper is tempting, since both branches plainly duplicate it. But that is a structural change with its own risk, and it is not what's being asked. The same goes for touching the null-in/null-out contract the doc comment describes: each case relies on it to apply its own default.

Edge cases are only about not altering semantics while editing. The ternaries must still check the renamed variable for null before unboxing. The clamp bounds (0.0F/1.0F, -1.0F/1.0F, and the 0.0F floor) must stay put. The ScaleTransition arguments after the scale value (0.0F, 0.0F, 6, null) must be untouched. The setMode call in the fade branch must also stay. The renames are local, and the helpers are private static, so no callers outside this class are affected. I still want to grep for any other `f` in the other cases, such as the one that probably uses clampSigned, to keep naming consistent. I don't expand the scope, though.

Existing tests should pass unchanged. If coverage is thin, a test worth having would pin the fallbacks and clamping. A null start value should give a ScaleTransition with scale 1 and a FadeTransition with alpha 1. A negative scale should clamp to 0. An alpha of 1.4 should clamp to 1, as the comment says. The fade mode should follow `appearing`.